The mediation adapters misuse three things. The flag that decides GDPR consent for Unity Ads and Chartboost is really the test-mode flag. The method that is called user consent only switches logging. A closed interstitial is reported as a ready ad. As a result, consent sent to networks is wrong, and close events never reach listeners. Each concept should mean what it says.

Right now `NetworkAdapter.initialize` stores a `testMode` flag. `UnityAdsAdapter.onInitialized` copies it straight into `metaData["gdpr.consent"]`, and Chartboost grants behavioral consent only when `testMode` is set. So consent follows test mode, which is unrelated to it. The abstract `setUserConsent` does no consent work in any adapter I know of. Adivery uses it to toggle `Logger.shared.enabled`, IronSource uses it to install a log listener, and the rest are empty. I'll rename the field to `gdprRequired` and the method to `setLoggingEnabled` so both names match what they do. For Unity, the metadata then gets `gdprRequired`. The empty override here becomes `setLoggingEnabled`.

The second bug is in the Unity show-complete handler. For non-rewarded listeners it calls `onAdReady` on an `InterstitialAdListener`, so a close looks like a fresh load. It should call `onAdClosed`. The same mistake exists in Mintegral, StartIo and IronSource, so I'll fix those too.

Every `NetworkAdapter` subclass, including the test stub in `MediationRulesTest`, has to override the renamed method. Whatever calls `initialize` passes the third argument by position, and those callers probably still need a look to confirm they pass the GDPR value rather than test mode.

A test should pin down three things: Unity's metadata follows `gdprRequired`, a completed interstitial fires `onAdClosed` and not `onAdReady`, and rewarded completion still enqueues "complete".